The booking order flow should not move past the second order screen unless the shipper has agreed to the goods consignment service agreement. Today nothing in the tests pins this down. The outcome wanted is a clear warning and no navigation, so unagreed orders never go through.

The existing test walks the order screens through their refusals: a missing place, a short trip, and empty goods, where it checks the "货物信息不能为空" dialog and that no activity is started for a result. The agreement step on OrderCreate2Activity has no coverage. The `priced(1, 1, 6000, START, "32.50")` helper probably brings that screen up in a priced state. My guess is that the agreement checkbox starts out checked, so clicking `btn_checked` once should leave it unagreed. I still need to confirm that default in the activity and its layout. If it actually starts unchecked, the click would agree and the test would be wrong.

I'm extending this test and renaming it, not writing a new one, so all the refusal cases stay together with their shared login and setup. After toggling the checkbox, pressing `btn_next` must show "请阅读并同意货物托运服务协议" and must not start any activity for result. If the activity doesn't enforce this yet, it needs the same dialog-and-return guard the goods check uses.